The new-star ranking screen, along with several sibling activities, does not compile. Its view fields carry ButterKnife binding annotations that name no view id, and the adapter refresh calls a method the RecyclerView adapter does not provide. The screen should build again and show the full ranking list.

GameNewStarActivity declares titleBar and recyclerView with a bare @BindView. ButterKnife needs a view id for each binding, so neither field can be wired to the layout. After the presenter returns data, the code clears rankList, adds every entry with no paging or cap, and then calls adapter.notifyDataChanged(). That method probably doesn't exist on the adapter, because the standard RecyclerView.Adapter method is notifyDataSetChanged(). I'll bind the fields to R.id.title_bar and R.id.recycler_view, which are the ids the sibling activities use for the same fields, and switch the call to notifyDataSetChanged(). I'm not adding a custom notifyDataChanged helper to the adapter, because the framework method already does a full refresh, and a full refresh is what a clear-and-replace update needs.

The same two faults appear in most of the other game and drug activities, and GameChangeActivity has the binding fault, so they get the same edits. GameRankActivity also needs its own ids, such as recycler_view_newstar and tv_indicator_0. DrugsSearchSelectDataActivity has a click listener that also needs changing. I still need to confirm that title_bar and recycler_view exist in this screen's layout. A test should check that the activity inflates, that both views bind, and that an empty result clears the list as cleanly as a full one fills it.